The issues feed lists archive and metadata sizes for each variant, but the library drops them when it parses the feed. The sizes should be read and kept with each remote issue, because a later download step needs them.

Today parseVariants in IssuesJsonStreamParser reads only archive_url, iv, key, source_iv and metadata_url from a selected variant. It skips every other key with skipValue, so archive_size and metadata_size never reach the variant, let alone the stored issue. I am adding branches for archive_size, metadata_size, source_hash and source_size, using nextLong for the sizes and nextString for the hash, next to the existing fields. Unselected variants stay skipped whole. The doc comment has to stop naming the old field list.

Whether the values reach the remote issues table also depends on how the variant is saved. I need to check that the persistence code writes archive_size and metadata_size columns. LibraryStartTest already loads two issues from the fixture feed. It should also query LibraryContract.RemoteIssues by guid and assert the stored sizes, 7168 and 976 for the first issue, so the full path from feed to database is covered.